The ring screen and its callers tell apart the three ring kinds (alarm, wellness check, finished timer) by bare numbers 0, 1 and 2. The check countdown uses a hard-coded 60 000 ms, and the timer intent action is repeated as a literal string. One comment points at a line number that no longer fits. These magic values can drift apart from what the ring service means. Every caller should name the mode, the timeout and the action it intends.

Today RingActivity chooses its page from RingService.mode. A value of 1 renders the wellness check, 2 renders the finished timer, and anything else shows the alarm page. The check countdown returns early when mode != 1 or when the service is not running. Otherwise it computes max(0, 60_000 − elapsed since startedAt). Callers pass the same raw numbers: Timers passes 2 to RingService.start, and MainActivity passes 0. Timers also spells out "app.don.wecker.TIMER" in arm, pause and clear. Nothing ties these literals together. If the service renumbered a mode or changed the check timeout, the activity would silently show the wrong page or a countdown that no longer matches.

I want named constants on the owners: RingService.MODE_ALARM, MODE_CHECK, MODE_TIMER and CHECK_TIMEOUT_MS, plus Scheduler.TIMER for the action. I considered an enum, but mode travels as an int through start() and probably through intents, so int constants keep that path unchanged. The values must stay 0, 1, 2 and 60 000 ms so behaviour is identical. The "any other mode shows the alarm page" fallback stays too. The keypad comment cites "line 354", which is already stale, so I'll describe the minus key's click instead.

The service's own code probably still compares against literals and needs the same swap. Other places that build the timer PendingIntent need a look too. A test should pin that each mode routes to its page, and that the countdown reads 17 at 42 500 ms and never goes below 0.